The Jkanime loader is hard to read because several local variables have names that say nothing about what they hold. The anime page URL is called `plot`, the raw page HTML is `jSoup`, the server label is `sign`, a matched number is `variable`, and the episode number text is `msg`. One comment also refers to a call `a()` that does not exist in that code. I want these names and that comment to say what they mean, and I want the search parsing to be a little clearer. Behaviour must not change.

This is a readability pass on the loader with no functional intent. Today `searchSync`-style code builds each anime's id from the base URL, a slash and the "slug" field, and stores it in a variable named `plot`. Anyone reading it would expect a synopsis, not a URL, even though the comment above already says the id is a page URL. I'll rename it `animePageUrl` so the name matches the comment and the first argument of `Anime`.

In `emitLinkPlays` the downloaded HTML string is called `jSoup`, which suggests a parsed Jsoup document. It is actually a plain string that gets sliced with `indexOf` and `substring`, so `pageHtml` fits it better. The bracketed `[source][server]` string passed to `LinkPlay` is named `sign`, and it will become `serverLabel`. In the episode-count loop, `variable` holds the digits returned by `m.group()`, so `numberText` describes it. In the episode listing, `msg` is the text of `span.cap-number` that `findGroup` then searches, so `capNumber` is clearer.

The comment in `resolveAnime` says "a null result from a()", but the statement below it calls `execute().body()!!`. The `!!` on `body()` is what throws on null. I'll change the wording to name `body()` so the comment points at the real call. The rest of that comment, that year and episodes stay unchanged, still holds, since the exception is caught.

The one change that is more than a rename is in search. The code does `JSONObject(body).get("animes") as JSONArray`, and I'll replace that with `getJSONArray("animes")`. I need to check that this keeps behaviour. If the key is missing, both forms throw a `JSONException`. If the value is not an array, the cast throws `ClassCastException` while `getJSONArray` throws `JSONException`. Both are `Exception`s and fall into the same catch that logs and returns the partial list, so the result seen from outside is the same. I am leaving the repeated `JSONObject(json.get(k).toString())` per field alone. Hoisting it would be tidier, but it goes beyond what I'm doing here and changes how often objects are built. It would not change results, though, so it can come later.

All the renamed variables are locals inside one method each, so nothing else in the project refers to them and no other file needs to change. The `substring` bounds in `emitLinkPlays` stay exactly as they are: the `+ 5` offset and its explanatory comment are untouched, and only the receiver name changes.

For tests, the point is that output is the same before and after. A search fixture with an "animes" array should produce `Anime` entries whose ids are base URL plus slash plus slug, with titles and `isMovie` taken from "type" containing "Movie". A fixture without "animes" should give an empty list and no crash. An episode page fixture with the embedded remote array should emit one single-element list per server, with labels in the `[code][server]` format. The cap-number parsing should still pull "7" from "Capitulo 7" and from "Capitulo7".